The palette value named tealPrimary is actually a charcoal grey (0xFF484848), not teal. The name misleads anyone choosing colours or reading screens like NetworkItem. Rename it so the name matches the real colour, with no visual change to any screen.

The shared colour file defines tealPrimary as Color(0xFF484848), a neutral dark grey. Many screens use it for text and icon tints. In this file, NetworkItem colours its label with it. Other screens use it for toolbar titles, back-arrow tints, and the unselected chip text. The getter getTealPrimary exposes it as well. Nothing renders wrong; the only problem is the name, which keeps tempting people to treat it as a brand teal.

I'll rename the value to greyCharcoal in one pass. That means updating the declaration, the getter, and every import and use site. The aliased import "as primaryDefault" keeps its alias, so its call sites stay as they are. A deprecated alias is one option, but keeping two names for one colour would only prolong the confusion. The hex value must not change. A build that compiles everywhere is the main check. It is probably worth searching again for leftover tealPrimary references, such as the ones in the ComposableSingletons objects. Any screenshot tests should show no pixel change.